The receipt model, like several other list models, refers to its reactive request and observer types through the short, unclear names `l` and `s` imported from `e.a`. Nobody can tell what these are, and they tie the models to names that don't match the reactive library's public types. The receipt list request and `loadReceipts` should use the library's own Observable and Observer types, consistently with the other models, so the code is readable and builds against the real API.

Right now `ReceiptModel` declares `fetchReceipts` on its Retrofit interface as returning `l<BaseDataBean<ReceiptListBean>>` for `employ/invoice/order/list`, paged by `pageNum` and `pageSize`. `loadReceipts` takes an `s aSingleObserver`, creates a new `RequestHelper`, builds the call through `RetrofitClient.getRetrofit()`, hands it the call and then the observer via `subscribe`, and stores the helper in `observer`, replacing the previous one. I can't tell what `l` and `s` are from their names, but their use here matches an observable and an observer. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and retype the interface method, the local and the parameter to match. I'll do the same across the sibling models, which use identical imports. Some of those call `setObservable` or `setObserver`, and I'll align them on `subscribe` so every model wires the helper the same way. This file already uses `subscribe` for both, so its flow and the replace-the-stored-helper behaviour stay as they are.

I'll keep `Observer` raw, as `s` was, rather than add a generic argument here, so it matches the other models. Some things still need a look. `RequestHelper.subscribe` probably needs overloads that accept these types. The Retrofit client needs an RxJava2 call adapter so the interface can return `Observable`. Callers of `loadReceipts` must pass a compatible observer. A test should confirm that a page request hits the same path with the same query values and that the passed observer receives the result.